Two problems in the camera screen need fixing. Resetting the camera flips it between front and back every time, so users end up on the wrong lens unexpectedly. It should reset focus and zoom and restart without changing facing. Also, saving a photo leaves the file stream open when the write fails.

In the picture callback I create the photo file and open a FileOutputStream, then write, flush and close in sequence. If write or flush throws, close never runs and the handle leaks until garbage collection. I'm wrapping write and flush in a try with close in a finally. Try-with-resources would also work, but it depends on the project's minimum API level, which still needs a look, so try/finally is the conservative choice. The outer error handling stays as it is, and the media scan still runs only after a successful write.

resetCamera currently calls toggleFacing before setFocus(2), setZoom(1) and start. That means every reset flips the lens, which is the unexpected switch users see. I'm dropping the toggle so a reset keeps the current facing. A test should check that facing is unchanged across a reset and that the stream gets closed when the write throws.